The click and window-insets handling in MultiRoleHolder reaches into its pager, swipe-dismiss behavior, coordinator layout and insets objects through short, unclear member names such as `s`, `d`, `r`, `o` and `n`, plus aliases that point at the wrong types. This makes the logic hard to read and easy to break whenever those classes change. It should call the real, named APIs (user-input enabled, set current item, can-swipe-dismiss, last window insets, top system inset, consumed) so that each branch reads as what it does. Behavior should stay the same.

Today `MultiRoleHolder` handles a kind-5 tap by reading the current item of the tapped `ViewPager2`, subtracting one, and pulling the target pager out of `value` through `SamplingDecision.source`. It then checks `pager.s` and calls `pager.d(newItem, true)`. The swipe-dismiss branch gates on `c.r(view)`. The insets listener compares `c.o` with the incoming insets, takes `insets.d() > 0` as its draw flag, and checks `insets.a.n()` before walking the children. None of these names says what it means. The import alias `SamplingDecision` comes from `app.bridge.SamplingDecision`, and `ChildLayoutParams` comes from `coordinator`, neither of which matches what the code actually casts.

My plan is to point the aliases at the real types. `SamplingDecision` becomes an alias for `app.bridge.DivViewBinder`, whose pager lives in `fourth`. `ChildLayoutParams` becomes `CoordinatorLayout.LayoutParams`, which is what `childAt.layoutParams` really is. After that, the opaque calls map to named APIs: `isUserInputEnabled`, `setCurrentItem(newItem, true)`, `canSwipeDismissView`, `lastWindowInsets`, `systemWindowInsetTop` and `isConsumed` on the insets object itself. I prefer keeping the alias names over renaming every use site because that keeps the change narrow. The cost is that the alias name `SamplingDecision` stays unclear. I still need to confirm that `fourth` on `DivViewBinder` holds the same pager that `source` did.

There are some edge cases. `canSwipeDismissView` takes a non-null view, so I pass `view!!`. The very next line already dereferences `view!!` inside that branch, so a null view would fail there anyway; only the moment of failure moves earlier. The writes `c.o = insets`, `c.p = z` and the read `c.d` keep their short names. I should check that `lastWindowInsets` really reads the same field that `o` is written to, otherwise the equality short-circuit would never fire. The kind-5 branch still returns true even when user input is disabled, and the comment says this is intended.

A test should pin down several things. With user input enabled, a tap moves the pager to the previous item with smooth scrolling. With it disabled, the pager stays put but the tap is still reported as handled. Passing equal insets twice leaves the will-not-draw state untouched. A positive top inset clears will-not-draw, while a zero inset sets it only when there is no background. A swipe-dismiss tap on a view the behavior refuses falls through unchanged.